The home screen that unknown or default deep links open is still implemented by a class called WalletFragment2. That provisional name hides its role and is easy to confuse with the older WalletFragment. It should be named as the app's home screen everywhere it is referenced, with navigation behaving exactly as before.

In NavigationManager, the resolver maps known deep-link paths such as "/activation", "/account_details" and "/webView" to their fragments. Anything else falls through to WalletFragment2.newInstance(), so that class is in effect the home screen. The "2" suffix exists only because WalletFragment is still around. I'm renaming the class to HomeFragment rather than folding it into WalletFragment. The two remain separate, and a plain rename keeps the behaviour identical while making the default route read as "go home".

The rename reaches past this file. The class declaration and its newInstance, the `this@` listener references, the Dagger injector (WalletFragment2Injector becomes HomeFragmentInjector, along with its binding in DaggerAppComponent), and the tests that wait for or assert the screen type all need updating. I'll also check for any layouts, manifests or strings that still mention the old name. NavigationManagerTest's unknownLinkOpensHome should pin down that an unrecognised link resolves to HomeFragment.